The int-keyed set can only be read by single key or as a bare list of values. Callers cannot tell a missing key from one stored with a null value, and cannot walk the keys and values together in key order.

Today IntSet offers get, put with a replace flag, and values(). values() copies the stored values into a new list and drops their keys. get returns null both for an absent key and for a key mapped to null. So a caller that needs to know whether a key is there, or to walk key/value pairs, has no way to do it. I'll add a membership check that forwards to items.containsKey. I'll also add two ways to iterate over items.entrySet(): a cursor (moveNext, then key and value) and an EntryIterator. Different callers seem to expect each style, so I'll keep both rather than force one.

"Key order" only holds if items is a sorted map, so I need to confirm its type. Both iterators run over the live entry set. Changing the set while iterating probably fails, and reading key or value from the cursor before moveNext, or after it returns false, dereferences null. Tests should pin down three things: a key stored with null reports present, the cursor yields ascending keys with matching values, and moveNext ends with false.